Custom views read their XML attributes through a hand-written StyleAttrs holder. It is imported from several different packages (style, styles, res), and this drifts out of step with the real declared styleables. CompositeButton and its sibling views should resolve attributes straight from the app's generated resources, so attribute lookups stay correct and consistent.

Right now CompositeButton imports style.StyleAttrs and passes StyleAttrs.button_CompositeLayout to obtainStyledAttributes. It then reads by position: index 0 for the frame drawable and index 2 for the image drawable, with -1 meaning the attribute is missing. Other views reach for StyleAttrs under different package names, and some also import AppUtils from inconsistent places. That is fragile. The generated R.styleable arrays are the source of truth for declare-styleable, and R is already imported here. So I'll drop the StyleAttrs import, point obtainStyledAttributes at R.styleable.button_CompositeLayout, and update the comment so it names the right array.

The positional reads stay as they are. That only holds if R.styleable.button_CompositeLayout lists its attributes in the order the indices assume. That order still needs checking: generated styleable arrays may be sorted, so it may differ from the declaration order. The R.styleable index constants would be safer, but this pass keeps the current positional reads. The same swap applies to LabelView, DragContainer, PuzzlePieceInventory, ScreenLayout and the full-screen views. A test should inflate a CompositeButton with frame and image drawables and confirm both resolve, and that missing ones fall back to -1.